PublishSubject4 is still written against the Reactive Streams FlowSubscriber and Subscription types. The rest of the codebase is moving to the observer-and-closable-resource protocol. It should accept and hand out those types so it fits alongside the sibling operators and can be subscribed by them.

PublishSubject4 implements FlowSubscriber. Its onSubscribe takes a Subscription, and subscribeActual takes a FlowSubscriber. In subscribeActual it wraps the incoming subscriber in a SubscriberHandle and passes that handle to onSubscribe. SubscriberHandle is now a ClosableResource holding a StreamObserver downstream, so the old signatures no longer line up. Closing a handle the first time calls parent.remove, and that path stays as it is. The fix is to implement StreamObserver, take ClosableResource in onSubscribe, and take StreamObserver in subscribeActual. onSubscribe keeps its empty body, because the subject ignores upstream resources.

I keep the parameter name flowSubscriber to stay close to the current code. Downstream's subscribeActual signature and the other callers probably need the same switch, so they still need a look. A test should subscribe a StreamObserver. It should check that the observer receives a SubscriberHandle in onSubscribe. It should also check that closing the handle twice removes it only once.